The data-binding implementation classes compare variable and property ids against raw integers such as 25, 34, 22 and 0. Those numbers are only correct for one particular assignment of ids. When the set of bindable names changes, they can silently point at the wrong variable. Then setVariable rejects the view model or rebinds stop firing. The ids should instead follow whatever the project's generated binding-id table currently assigns.

Today FragmentOrderSummaryBindingImpl treats 25 as the orderSummaryVM id. setVariable accepts the view model only when variableId equals 25, and setOrderSummaryVM calls notifyPropertyChanged(25). onChangeOrderSummaryVM marks the VM dirty only when fieldId is 0, the "all properties changed" signal. Any change to the bindable ids, such as a new variable in any layout, shifts the numbering. These literals then refer to something else. The fix is to reference the named constants from com.garroria.BR: BR.orderSummaryVM for the variable and BR._all for the whole-object change. It needs an import of com.garroria.BR alongside R.

I keep the rest as it is: the dirty-flag bit 0x1L, the false return for unknown ids, and the behaviour where a change to a single named property does not rebind. The same literal-to-BR swap applies to the other binding impls: FAQs, MyOrders, MyWishlist, DealProductList, the FAQ, loyalty and order-summary adapters, and probably more. The comments that still cite 25 and 0 should be reworded so they don't go stale. A test should check that setVariable(BR.orderSummaryVM, vm) returns true. It should check that an unrelated id returns false, and that an _all change on the VM marks the binding dirty.